Fragments currently obtain their NavController through a project-local NavigationHelper wrapper, and its entry points vary: navControllerOf, navController and findNavController. We want all of these lookups to use the standard Navigation library lookup directly. That gives one consistent, well-documented way to find the controller and removes a redundant indirection.

In this file, changeTab resolves the controller for the tab's fragment through NavigationHelper.navControllerOf. navigateAfterFragmentShown does the same in two places: once for the fragment whose view was just created, to compare its currentDestination id with destinationId, and once for itself before popBackStack(destinationId, false). Other screens call NavigationHelper.navController or NavigationHelper.findNavController for the same job. I don't want to rename or unify the helper's methods. I'd rather call NavHostFragment.findNavController directly, because it already walks parent fragments to the hosting NavHostFragment and every reader knows it.

The risk is behaviour. I still need to check that each helper variant is a plain delegate to NavHostFragment.findNavController, with no fallback such as Navigation.findNavController on the view and no try/catch returning null. If any variant differs, callers in dialogs and sheets could resolve a different controller or throw. Every caller across the modules has to switch, with the import swapped, before the helper can go. A test should confirm that the tab switch and the pop-then-callback in navigateAfterFragmentShown still reach the same destination.